The paging base class for community list data sources stores a page number, but names and documents it "pageSize" ("items per page"). Every subclass passes it as `pagenum` and compares it to 1 for first-page logic. This misleads readers, so the naming should say what the value really is.

In `ListDataSource`, the `pageSize` field, its constructor parameter and `getPageSize()` are documented as the number of items per page. The callers treat it differently. `SectionLikeListSource`, `UserHomepageSource`, `SectionCommentListSource`, `TopicSectionListSource` and `HotSectionListRequest` send it as the `pagenum` request parameter. Several sources and both activities check `== 1` to decide whether to replace cached or displayed data. The activities build the next loader with `getPageSize() + 1`. So the value is a 1-based page index, and the name is wrong.

I'm renaming only: the field becomes `pageIndex`, the getter `getPageIndex()`, and the doc says it is the requested page number starting at 1. Every subclass constructor and call site has to be updated. `TopicListRequest` probably needs updating too. Behavior does not change. Oddly, `getMaxPage()` is sent as `pagesize`. That naming looks confused as well, but I'm leaving it for now. A check that requests still carry the same `pagenum` value, and that page 1 still clears the list, covers this.